Every preference read in the app goes through a helper with a "2" suffix, Prefs.getBoolean2 or Prefs.getString2. The settings dialog uses it, and so do the info dialog, the board node, the analysis and opening-book panels, the game classes, the activities and the tests. The suffix tells a reader nothing. It looks like a second variant next to some first one, and that makes people stop and wonder which one they should call. The goal is for call sites to use the plain, obvious accessor names. Behaviour must not change: the same keys, the same defaults, the same values returned.

Today the settings dialog reads each toggle with Prefs.getBoolean2(getContext(), key, default). It does this for the ten checkboxes and in readEnabledState, which picks among E6, F6 and D6 depending on whether the host is an AnalysisChessGame or is timed. The defaults follow the comment already in place: toggles 7 and 8 start off, the rest start on, and the D6 fallback is false. None of this logic is wrong. The problem is only the name. getBoolean2 and getString2 suggest there is a meaningful "1" version, and I can't tell from the call sites what the "2" is meant to mean.

I want to rename the helpers to getBoolean and getString and keep the same parameter order: context, key id, default. I'll rename rather than add new names beside the old ones as wrappers. Wrappers would keep two spellings alive, and the confusion would stay. The catch is that the Prefs class must not already have a getBoolean or getString with a clashing signature. I still need to check that, so that overload resolution doesn't quietly pick a different method, for example one that takes a String key instead of a StringIds value.

Every caller has to move in the same change. That covers the SettingsDialog toggles and readEnabledState, plus the other callers: InfoDialog.loadCheckPreference, ChessBoardNode's board-size and hover reads, EngineAnalysisView, OpeningBookView, GameInfoView, AnalysisChessGame, RemoteChessGame, LocalChessGame, BaseActivity, SettingsActivity, EndGameFileDownloadActivity and BaseChessActivity. The tests that read preferences directly, ShellDialogsTest and GameDialogsTest, need the same edit, or they will stop compiling once the old names are gone. A project-wide search for the old names should come up empty afterwards. Each default argument has to stay exactly as it is, because the defaults decide what a fresh install shows.

For testing, the existing dialog tests already pin the behaviour. GameDialogsTest checks that turning off the timer and turning on the opening book write false and true. ShellDialogsTest checks that the info dialog checkbox is saved. Both should pass unchanged apart from the renamed calls. It is also worth confirming that a freshly opened SettingsDialog still shows checks 7 and 8 unchecked, check 6 as readEnabledState gives it, and the others checked when nothing has been saved yet.